ParserPanel carries its own recursive search for finding a named child component of a given type. This duplicates component-tree traversal that the project already keeps in a shared utility. The panel should use the shared helper, so that lookup behaviour stays consistent and there is one less copy to maintain. getComponent(name, type) must keep returning the first match or null.

Right now getComponent(name, type) calls a private static find that walks mainPanel depth-first. At each level it returns the first child that is an instance of type and whose name equals the given name. Otherwise it recurses into any child that is a Container. The result is wrapped in Optional and unwrapped to null. This is a hand-rolled copy of what AWTUtils.getAllComponents(container, type) already gives: a typed collection of descendants. So I'll drop find, along with the Container and Optional imports it alone needed, and stream over that collection, filtering on name.equals(c.getName()) and taking findFirst().orElse(null).

Using name.equals keeps a null getName() from throwing, as before. The public signature stays the same. One thing to check is whether getAllComponents collects in the same pre-order depth-first order as find. If it doesn't, a different component could win when several share a name. A test should pin down the first-match order for nested duplicates, the null return when nothing matches, and that a matching name with the wrong type is skipped.